On the match management statistics screen, the two category filter lists behave like multi-select toggles. Tapping an entry flips its highlight, so several entries can look selected at once, or none. The category labels above the lists never change to show the choice. Picking a first-level category does not refresh the second-level list, so the second-level options and the item list can be stale. Each list should act as a single choice that shows what was picked, and a first-level pick should reload the dependent second-level list.

Right now both click listeners in MatchManageStatisticsFragment flip `isSelected` on the tapped entry and leave the other entries alone. That is why several highlights can pile up and why tapping an entry a second time clears it. The first-level handler only stores `classify_id`. Its comment says the item list waits for a second-level pick, but nothing reloads the second-level list for the new first-level category. The second-level handler already sets `sec_id` and calls `getSelectItemList(match_id, classify_id, sec_id)`, but its highlight toggles the same way. Neither handler updates `tv_item_category_one` or `tv_item_category_two`.

I'll make each list a radio-style choice. I clear `selected` on every bean in `categories` or `categoriesTwo`, set it on the tapped position, notify the adapter, and write that entry's `getClassify_name()` into the matching label. Clearing the whole list is simpler than tracking the previous index, and it also fixes any state left over from the old toggling. For the first level I then call `mPresenter.getSptMatchSecondCategory(match_id, classify_id)`. I intend the reply to select its first entry and fetch the item list. That response handler still needs a look to confirm it resets `categoriesTwo` and `sec_id` and requests items. If it doesn't, the item list stays filtered by the old second-level id. I'll rewrite the comment to describe the new flow.

Edge cases: tapping the entry that is already selected now keeps it selected, and on the first level it reloads the second-level list again, which is harmless. If the second-level reply is empty, `sec_id` may stay stale, so that needs checking as well. A test should confirm that exactly one entry per list is selected after any sequence of taps, that the labels show the picked names, and that a first-level tap triggers the second-level request with the new `classify_id`.